Several inline comments in InstalledUtil restate what the code beside them already says plainly: the lastScanTime filter, the NameNotFoundException check and the null return for a missing icon. They add noise without adding insight. Strip them so the utility reads cleanly, with no change in behaviour.

The scan loop in InstalledUtil keeps a package only when FLAG_SYSTEM is clear and firstInstallTime is strictly greater than lastScanTime. A comment above it says this again in words. In isPackageInstalled, getPackageInfo either returns or throws NameNotFoundException, and the catch makes the meaning obvious. In the icon lookup, the catch block simply returns null. The comment in each place paraphrases the line under it. If the logic changed, those comments would probably go stale, and nothing would flag it.

I'm only deleting comment lines. Every statement stays as it is, including the strict comparison and the null return, so behaviour cannot shift. The Chinese trailing comment on loadIcon stays, since I'm only targeting the restating English ones. The same cleanup is happening in MyApp and WebViewActivity, so the style stays consistent across files. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and the build should still compile.